The exercise timer screens call methods by short, unclear names: F(), Z(), T1(), T(), the gif view's i() and h(), and lifecycle overrides named U0(), b1() and c1(). The gif loader chain is written the same way. No reader can tell which of these is the context, the resources, starting an activity, a fragment transaction, or pausing and resuming. The lifecycle hooks in particular need to be recognisable. The screens should use the standard, readable fragment, activity and view names throughout, with behaviour unchanged: the same pauses, announcements, sounds and navigation.

Right now ExerciseTimerFragmentA sets up its title, gif, info button, continue/pause/back/next handlers and a TickCountdownTimer. Every platform interaction goes through names I can't read at a glance. F() is used wherever a Context is needed: the detail Intent, the default SharedPreferences, AlertSound.playAlert and speech.init. Z() is used to fetch strings like R.string.pausa and R.string.sn_weiter. T1(detail) launches DetailActCls. T().o(), n(...) and f() build and commit the fragment replacement in showFragment. The gif view's i() and h() stop and start its animation. The gif load is r6.c_2.u(this).r(gif).l(gifImageView). Why the code ended up with these names is unclear to me. What matters is that they hide intent.

The riskiest part is the three overrides U0(), b1() and c1(). Judging by their bodies, they mean pause (stop the gif and set pausar so the running timer cancels on its next tick), start (resume the gif), and stop (stop the gif). That behaviour only happens if the framework actually calls them at those points. So I'm making them onPause, onStart and onStop explicitly, keeping the same bodies and the super calls. The pausar=true in onPause is what keeps a backgrounded timer from running on, so it has to stay there.

I'm renaming each call to the matching standard name rather than adding small private helpers such as a context() wrapper around F(). A wrapper would just move the unclear name somewhere else, and the mapping is one-to-one anyway:
- F() becomes getContext().
- Z() becomes getResources().
- T1 becomes startActivity.
- T().o() becomes getParentFragmentManager().beginTransaction(), then replace and commit.
- The gif view gets stopAnimation and startAnimation.
- The loader chain becomes with(...).load(...).into(...), keeping the r6.c_2 entry point as it is.

getParentFragmentManager is the fragment manager this fragment is attached to, which is what a sibling replace in R.id.content_main needs.

On edge cases, I'm deliberately using getContext() rather than requireContext(). That keeps today's semantics and doesn't introduce a new exception path. The timer's onFinish calls AlertSound.playAlert and getResources() possibly after the fragment is detached, and whatever that does today it should keep doing. Changing it is a separate decision. The NumberFormatException on a non-integer CoolEnt01.workSeconds also stays as it is. Ordering stays the same too: speech is created before the timer starts, and pausar/saltar are cleared before start(). The comments already explain both.

The same pattern exists in ExerciseTimerFragmentB and ExerciseTimerFragmentC, in ExercisePauseThird (which also uses F() with ContextCompat.getColor), and probably in other pause and timer fragments. I'll apply the same renames there so the screens stay consistent, and I'll search the project for remaining uses of F(), Z(), T1 and the i()/h() pair. The gif view and loader classes need a check that stopAnimation, startAnimation and with/load/into exist with those signatures.

For tests, an instrumented fragment test should drive the lifecycle:
- Moving to paused stops the gif and sets pausar.
- Moving to started resumes the gif.
- Moving to stopped stops it.
- Tapping info launches DetailActCls with the titulo, desc, gif and video extras.
- Continuing after a pause speaks sn_weiter when "voz" is unset.
- Letting the timer finish plays the alert and speaks pausa plus the next exercise name.
- Next and back replace the fragment in content_main.